The online match controller test checks that player B receives animoji, gifts and chat messages. It never checks that these stop once B's game listeners are removed. A detached screen that keeps getting gift callbacks could act on a match it has already left, so the test should cover that teardown.

In the existing test, A sends an animoji, a gift and a bd chat, and B's recorded calls are asserted to include onAnimojiReceived, onGiftReceived and onBdChatReceived. That covers delivery but not detachment. Once `removeGameListeners` is called on B, a later gift from A should not appear among B's calls. I extend the same test rather than writing a new one, because the two controllers are already connected and exchanging messages at that point, so the setup is reused as is.

To keep the check clean, I first clear `calls` so the earlier onGiftReceived record cannot match. Then B removes its listeners and A sends a different gift, "ring~p2". I call `idle()` so any pending delivery has time to run before I assert. The assertion uses `assertFalse` on the prefix "B:onGiftReceived", which rejects any gift callback at all and not only this exact payload. That requires a new static import of `assertFalse`.